Our OkGo POST calls wrap the whole `OkGo.post(...).upJson(js).tag(...)` chain in an explicit `(PostRequest)` cast before calling `execute`. The report picture screen has three of these, for the report info upload, delete and remark calls. The casts add noise and an import that serves no other purpose. I'd like these calls to read as plain chains with the same behaviour: same URL, JSON body, tag and callback. The same cleanup should go across the other screens that use this pattern.

In `HealthMyReportPictureActivity`, the upload, delete and remark requests all build the same chain: `OkGo.post` with a `UrlUtil` endpoint, then `upJson(js)`, then `tag(this)`. Each result is cast to `PostRequest` before `.execute(new HttpCallBack<...>)` is called. The cast looks like a leftover from when the builder methods returned a less specific type. With the OkGo API we build against, the chain probably already yields a request that `execute` can be called on. That makes the cast redundant, and the `PostRequest` import exists only to support it. I'll confirm this by compiling, not by assuming it.

Some other classes assign the chain to a local `PostRequest` variable before executing it. I could copy that style here, but it keeps the type name and import around for no benefit. So in this file I'll drop the cast and call `execute` straight on the chain. In the classes that use a typed local variable, I'll keep the variable and its import and only remove the cast. The tag passed stays the same in each case (`this` here), so cancelling requests by tag works as before. The callbacks keep their `this, true` and `this, false` arguments. The JSON body is still built from the same map, including `userId`. To check the change, I'll compile the project. Then I'll confirm that each of the three requests still reaches its endpoint with the same body and tag, and that the `HttpCallBack` success path still runs.